The WebSocket client misbehaves in three ways. Messages that arrive while it is paused stay queued after resume() instead of being handled. Keep-alive PINGs do not track the configured interval correctly. A server-initiated close bypasses the normal shutdown path. All three should be fixed.

Right now resume() only clears the paused flag, so anything parked in pendingMessages while paused just sits there. I want resume() to drain that queue in order through processMessage, holding the pendingMessages lock so it cannot race with incoming frames being queued. I still need to confirm that processMessage queues only while paused, so the drain loop cannot refill itself. The keep-alive check compares idleTime directly against keepAliveInterval. idleTime is probably in milliseconds and the interval in seconds, so the PING decision is off. I'll convert the interval to milliseconds and halve it. That way a link that has been silent since the previous check still gets a PING at this one, and the reply lands well before the timeout branch calls close().

In the okhttp onClosed callback I'll call close() instead of onWebSocketClose(). Then a remote close goes through the same path as every other shutdown. The existing crash-report test notes that when the game has already dropped the connection, the socket's own close report comes a moment later. A test should also pin down that messages received during a pause are delivered, in order, on resume.